When a user confirms an offline call and the app picks a free speed-dial slot for the contact, the speed dial is not actually assigned: the request does not reach the server, or its result is lost, and nothing is stored locally. The speed dial should be created and saved just as it is from the regular speed-dial screen, and failures should be logged.

Right now the confirmation screen builds a SpeedDialClass from the first free slot, the contact name and the number, then calls apiCalls.setSpeedDial and ignores what comes back. setSpeedDial now hands back a reactive source, so the request only goes out when something subscribes. As the call stands, nothing subscribes, so no request is made and speedDialsManager never learns of a success. That explains why the speed dial never appears.

I will subscribe in place. The network work runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(), because the success path touches the speed-dial manager and probably the UI. On success I call successfullySetSpeedDialNotifier with the class, false and this activity, the same way the SetSpeedDial screen handles a result. I don't add a separate callback path. On error I pass the message to logOnFailureRequests under "setSpeedDial", so failures are recorded rather than swallowed. The guard that requires a non-empty speedDialList stays as it is. The subscription is not disposed if the activity finishes first, which is worth a later look. A Robolectric test against the stub server should show that confirming an offline call sends the speed-dial request and that the slot ends up stored.